When a reader bookmarks Al-Buruj while it is marked as read in full, the saved bookmark does not reflect that. The confirm click picks an ayah from surahName whenever it contains a number pair. A whole-surah mark should save the surah title "QS Al-Buruj " under "qs", matching the other surah screens.

Today the confirm branch of BrjMarkClick goes straight to the ladder of surahName.contains checks from "01" upward. The first match wins, and each match takes a fresh editor from activity.prefs and leaves the write under "qs" to BookmarkStore. activity.lastReadFlag is never looked at here, so a whole-surah mark is stored as whatever ayah pair happens to appear in surahName. The sibling screens for Al-Fajr, Al-A'la and An-Naba are getting the same fix. Each puts a flag test ahead of its ladder and saves a fixed "QS <surah> " string.

I put the lastReadFlag == 1 test ahead of the "01" check and call Stores.BookmarkStore.saveString with activity.prefs, "qs" and "QS Al-Buruj ", trailing space included. The existing ladder and fallback stay as they are. I also need to confirm that the toast in this case uses the same flag. A test should set lastReadFlag to 1 with a surahName holding "05" and expect the title to be saved. With the flag not set to 1, the same name should still save "05".